The home theme-list binding does not build. It does not provide every member that a data-binding class must implement. It also sets the tag on the content frame through a field name that probably no longer matches its parent binding. The screen needs this binding to compile and inflate like the other layout bindings, such as the permission binding.

HomeBinding2 maps views from its bindings array and passes them to ThemeListBinding. It clears the tags on the frame and on the root NestedScrollView, then registers itself on the root under the dataBinding id. Its rebind only clears dirtyFlags, because the layout has no expressions. The tag clear goes through this.frameLayout, and the parent field is probably now called contentFrame, so I point the reference there. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. I won't make the class abstract to get around that, because it has to be instantiated. The layout declares no variables and binds no observable fields, so both methods just return false. That matches what the other binding classes do.

I still need to confirm that ThemeListBinding declares contentFrame and that nothing else reads frameLayout. A test should inflate the layout and check three things. DataBindingUtil.getBinding(root) returns this instance. hasPendingBindings stays true until executeBindings runs. setVariable returns false for any id.